When copying the bundled database from assets fails partway, the app currently leaves the streams open and may leave a truncated or half-written database file in place, while the error is only printed. On the next launch that broken file can be mistaken for a valid copy. Failures should clean up after themselves, leave no partial database behind, and be reported to the caller instead of being swallowed.

Right now copyDatabaseFromAssets opens the asset stream, creates the databases directory if needed, and opens a FileOutputStream with append set to false. It then copies in 1024-byte chunks and flushes and closes both streams only at the end of the happy path. If read or write throws an IOException, neither close runs, so both handles leak. The catch block only calls printStackTrace, so the caller carries on as if the copy worked. The output file has already been truncated and may hold a partial copy. The comment says the init block checks this same path, so probably a later launch sees the file exists, skips the copy, and opens a corrupt database.

I'll wrap the input stream and the FileOutputStream in Kotlin's use so they close on every path, including exceptions. That is simpler and harder to get wrong than adding finally blocks. In the catch I'll delete the file at getDatabasePath(DATABASE_NAME) and rethrow, so no partial file survives and the failure reaches the caller. I still need to check how the init block and getOrCreate handle a thrown IOException, since they may need to catch it or let it propagate. A test should force a mid-copy IOException and assert that the database file no longer exists and that the exception propagates.